The reservoir forecast listener can only be created for a ReservoirNode. Reservoir elements in the basin model are moving to the more general element type, so forecasts should also be able to track reservoirs represented that way. Without this, those reservoirs cannot take part in forecasting.

Right now ReservoirForecastListener's constructor takes a ReservoirNode, hands it to the ReservoirElementListener superclass, and keeps the ForecastAlternative. The whole dependency on ReservoirNode sits in that constructor parameter and its import. The other files are moving to treat reservoirs as BasinElement2, so this listener has to take that type. I am widening the parameter instead of keeping a ReservoirNode overload. An overload would keep two paths alive, and callers that already hold a BasinElement2 would have to cast down for no reason.

This only compiles if ReservoirElementListener's constructor accepts a BasinElement2. That is probably part of the same set of changes, but I still need to confirm it. I also need to look at the rest of this class, including its use of BasinNode, HydraulicComponent and AbstractReservoirRoute, for any call that only exists on ReservoirNode, and at every caller that builds this listener. A test should build the listener from a BasinElement2 reservoir and check that forecast change events still reach the forecast.